The portfolio detail screen misspells a field: the TextView that shows the venue's location is named `locaiton`. The same typo appears in the sub-portfolio screen, and similar unclear names exist elsewhere. This makes the code harder to read and search. I want the field spelled correctly, with the screen's behaviour left exactly as it is.

In PortfolioActivity the field `locaiton` is declared next to `title`, `details` and `country`. In onCreate it is bound to R.id.location, and later it gets "Location: " plus pageName[5]. The typo is only in the Java field name. The view id is already R.id.location, so the layout needs no change. Renaming the field to `location` fixes it in three places: the declaration, the findViewById assignment and the setText call. The field is package-private. Nothing else should touch it, but a project-wide search for `locaiton` will confirm that. The same search will catch the matching field in Subportfolio, which I am fixing in the same pass.

A cleaner fix would be to make the field private or local, but this is a spelling fix only, so I keep the rename narrow. There is no behaviour to test beyond the build compiling. A quick manual check that the "Location: …" text still appears on the portfolio screen is enough.